Several parts of the gamepad button-mapping screen misbehave. A key the screen refuses, such as one already in use, must keep the "press a key" dialog open for another press. A replaced key must show on its row right away. "Restore defaults" must apply the platform's default keys. Back must go through the screen's own handling. Clearing a game's custom mappings must delete its files.

Right now KeyBindingCallback's invoke takes the dialog and the KeyEvent, always dismisses the dialog, then writes the code into the item at position and resolves conflicts with other items. It has no way to say no to a code. KeySettingDialog does not use it at all. It defines its own Callback interface with isAvailable and onSaved, and the activity passes an anonymous object of that interface. So the accept-or-refuse rule lives in the dialog while the storing and conflict logic lives here, in two separate paths. I want one path. I'll make the class open, add an overridable isAvailable that returns true by default, and return from invoke before the dismiss when it says no. The storing moves into an open onSaved, so the activity can subclass KeyBindingCallback and override both methods. The dialog then only calls onKeyCallback(this, event), and its Callback interface goes away.

Two cases matter. A refused code must leave the dialog open, so the check has to run before dismiss. An accepted code still dismisses before the existing early return in the storing code. In the replace branch of its onSaved override, the activity also has to notify the changed row. A test should press a key that is already taken and check the dialog stays open. It should press a free key and check the dialog closes and the row shows the new key. The test file also needs to cover in-game mapping with rapid fire.